The husband-nickname screens are hard to read because of local variable and parameter names that break Java conventions or mean nothing. In the romantic-nicknames activity, the list of names is called `Namesname`, with a capital letter and a doubled word. The share and copy image views are called `Share` and `Copy`, so they look like types. The adapter's constructor parameter is called `newsItem`, although these items are not news. The names should follow lowerCamelCase and say what each thing holds. The app should behave exactly as it does now: same list contents, same order, same click handling.

Right now the activity's setup code builds an `ArrayList<String>` named `Namesname`. It holds two groups of nickname strings: first entries of the form "Name: explanation", then a shorter group of bare names such as "Hot Chocolate" and "Playboy". That list goes to a `CustomAdapter`, which stores it in its `listItem` field. The constructor takes that value through a parameter called `newsItem`. In `getView`, the adapter inflates `R.layout.allcontect`. It finds the share and copy icons as `Share` and `Copy`, and attaches click listeners to each. None of this is a functional bug. The issue is readability. Capitalised local names read like class names. `Namesname` says nothing useful. `newsItem` hints at a news feed this code has nothing to do with.

I'm going to rename the list to `namesList`. The sibling sexy-nicknames activity uses that name for its own list, so the screens will stay consistent. I'll rename the constructor parameter to `listItem` so it matches the field it fills. Since the assignment already uses `this.listItem`, shadowing the field is harmless. That's the same pattern the sweet-nicknames adapter is moving to. The image views become `imageCopy` and `imageShare`. That fits the existing `imageFavorite` in the same method and makes it clear they are `ImageView`s and not actions.

I could have pulled the strings into a string-array resource, or shared one adapter across the husband screens, since they look alike. Both would mean a bigger, behaviour-touching change to the layout and resource handling. I'd also have to check that the favourites logic still matches the stored strings exactly. A pure rename keeps the risk close to zero, and it sits well with the other files being tidied the same way. I'm also leaving the text content alone, including the duplicate entries: "Heart Throb" and "Romeo" each appear in both groups, and "Hero" and "Handsome" overlap too. The `(position + 1) + "->  "` prefix formatting stays as is.

The edge cases are only about completeness. Every use of each old name has to change, or the build fails. For the list, that means all the `add` calls in both groups plus the `setAdapter` call. For the views, it means the `findViewById` declarations and the two `setOnClickListener` calls. The bodies of the share and copy listeners mostly go through `listItem` and `position`, but I'll check them for any stray reference to the old names. The `imgcopy` and `imgshare` resource IDs don't change, because only the Java locals are renamed. The `savedInstanceState` handling and `setupJazziness` call are untouched.

Outside this activity, the same kind of cleanup is going on elsewhere. In the sexy-nicknames activity, `namesname` becomes `namesList`. In the sweet-nicknames activity, the `adaapter` typo is fixed and `listItemA` and `v_convertView` are renamed. In the favourites adapter, `thoughstArrayList` and `imgsShare` get fixed. I should still look through the rest of the project for similar names. The favourites adapter class itself is still spelled `FavotiteThoughtsListAdapter`, but renaming a class touches other files, so I'll leave it.

There isn't much for a test to cover beyond "nothing changed". A check of the adapter should confirm that `getCount` matches the number of strings and that `getItem`/`getView` return the same text in the same order. A share tap should still put the selected item's text in the outgoing intent. A copy tap should still put it on the clipboard. Compiling the module is the main guard against a missed rename.